Opening a private launcher through a deep link or a tile on the list-style home screen goes straight to the module, even when nobody is logged in. It should ask for the login first and then open that module, so private content stays behind the login.

Today `getLauncherTarget` always builds an intent aimed at `BaseActivity` with the launcher's extras. Whoever receives that target can start it directly, including SplashPicker, and nothing checks whether the launcher is private. I could add the check at every caller. Instead, when `LoginChecker.requiresLogin` is true, I build a blank intent with no component. It still carries `launcherid`, `eventid` and `moduletypeid`, so it cannot be started as it is but the caller can still read it. `BaseLauncher` reads `launcherid` from the target, sees the login requirement, and calls `openAfterLogin`. That passes `linktomodule` to Login, so the home screen opens the launcher once the user is logged in.

`requiresLogin` currently takes an `Activity`. It has to accept a `Context` because the router only has a context. `openAfterLogin` must also work without a fragment. What SplashPicker does with a componentless intent still needs a look. A test should tap a private tile on the list home, log in, and end on `BaseActivity` showing that tile.